The display helper class is imported under two different names and packages. ApprovalGroupAdapter uses app.util.DisplayUtils, and the camera reference-line view imports a bare util.DisplayUtils. Every caller should use the same single class, app.util.DisplayUtil, so the project has one dp-conversion and screen-size helper and builds consistently.

ApprovalGroupAdapter sizes each nested list's height from the nested adapter's row count multiplied by DisplayUtils.dip2px(30f). Other callers do the same kind of work. BillTypeInputDialog uses it for its height and divider, and ReferenceLine uses it for screen width and height. These calls point at a class named DisplayUtils, and in ReferenceLine even the package differs. The helper these files are being moved to is app.util.DisplayUtil. So I only rename the import and the call site. The 30dp-per-row arithmetic stays exactly as it is, and so does the setLayoutParams/setAdapter order.

I could add a DisplayUtils alias that forwards to DisplayUtil, but that keeps two names alive, which is the problem I'm trying to remove. Instead I rename every caller. I still need to search the rest of the project for any leftover DisplayUtils references, because one stray reference will break the build. A test should check that dip2px(30f) times the child count still gives the same pixel height as before.